The composable lambda classes call the Compose runtime through helpers with unclear short names: a lambda type `Z.d_2`, a factory `Z.j_2.d`, a flag converter `R.b_2.z`, and an empty-slot sentinel `R.n_2.a`. Readers cannot tell what each call does without chasing it down, so every review of these dispatch tables costs more than it should. The helpers should carry names that say what they are: the composable lambda type, remembering a composable lambda, updating changed flags, and the composer's empty value. Behaviour, arguments and flag values must stay exactly as they are.

In this class each case of the `invoke` switch casts its captured args and calls a screen such as `Components.EditSetScreen`, `ItemDialog`, `MuscleMapScreen` or `SelectionScreen`. It passes the composer and an int built by `R.b_2.z(1)`, or `R.b_2.z(49)` for the item dialog. The first case builds a content lambda with `Z.j_2.d(-1852715530, new BarContentLambda(...), $composer)` and stores it in a `Z.d_2`. None of these names says what it does. In practice they are the Compose runtime's composable lambda type, `rememberComposableLambda`, `updateChangedFlags`, and `Composer.Empty`.

I want to give the helpers those descriptive names rather than add comments or wrapper methods around the old ones. Comments would drift from the code. Wrappers would leave two names for one thing. The same helpers appear in `LabelHolder`, `ComposeLambda` and `SlotContent`, and probably in more places, so every reference has to move at once or the build breaks. That includes field and constructor types such as `LabelHolder.$trailing` and the `SlotContent` subject, the `rememberedValue()` comparison against the empty sentinel in `ComposeLambda`, and the `.f(...)` call on the lambda in `SlotContent`, which becomes `.invoke(...)`. I still need to search the remaining files for stragglers.

Nothing about the values should change. The group keys stay the same, such as -1852715530 here and -1760259619 in `ComposeLambda`. So do the literal flag inputs (1, 49, 561) and the order of ORing bit 0. `LabelHolder` ORs it before the conversion, and `SlotContent` kind 1 ORs it after, and that stays as it is. The `BarContentLambda` argument order, tab, activity, then colors, is also untouched. I am leaving the other opaque names alone for now, such as `d0.p_2`, `v.t_2.a`, `v.z_2` and `u.l_2`. Renaming them is a separate step, and mixing it in would make the review harder.

Since this is a pure rename, the main check is that everything compiles and recomposition behaves as before. A useful test would call a few of these lambdas with a real composer and confirm that the screens receive the same changed-flag ints as before. It should also confirm that a lambda remembered under a given key is reused across recompositions rather than rebuilt.